The server's success status, 100000, is written as a bare number in many screens and dialogs, including this cancel-subscription callback in MyVideoMenuDialog. Each check should refer to one shared, named success value, so it reads clearly and cannot drift between places.

Right now, onNext for the cancel-subscription request compares cancleSubBean.getStatus() against the literal 100000. Only that status dismisses the dialog, and the server message is toasted for every status. The same literal is repeated in VideoMenuDialog, AddVideoPlayListDialog, ChannelFragment, MyFragment, LaterActivity, HelpActivity, RecordActivity, NewPlayListActivity, SwitchUserChannelActivity and UserIntroductionFrangment. There are probably more. A typo in any one of them would quietly break its success path, and the meaning of the number only shows up in comments.

BaseBean in the network module is the natural home for the value. I will expose STATUS_SUCCESS there and import it wherever the check appears, rather than add per-screen constants or a helper method. Every comparison stays an equality check, so behaviour does not change: dismiss on success, toast always. Other codes such as 555555 stay as they are for now. A test should confirm that 100000 still dismisses this dialog and that a different status leaves it open while still showing the toast.